The dependency definition that builds the spectrum-side sync repository still constructs the class under its old name, but the spectrum repositories are being renamed. The definition needs to build the renamed spectrum requirements repository from the same four dependencies, so that the app still compiles and anything that asks the container for it gets a working instance.

Right now SyncRepositoryDefinition imports app.spectrum.RequirementsSyncRepository. It builds one from four lookups: RequirementsRepository, RequirementsDataModelHolder, RequirementDao and LicenseStorage. The lookups run left to right, so a failure stops the later ones. The spectrum class now has the simple name RequirementsRepository. That clashes with app.requirement.RequirementsRepository, which this file already imports and uses as the cast type for the first argument. Importing both is not possible. I could import the spectrum one and fully qualify the cast instead. Qualifying only the constructor call at the single place it is used touches less and keeps the four casts readable. So I drop the old import and write app.spectrum.RequirementsRepository in the return. The argument order and the lookup comment stay as they are.

ConnectivityMonitorFactory now asks the container for app.spectrum.RequirementsRepository where it used to ask for SpectrumStateRepository. The type this definition is registered under probably needs a look so that the two match. A test should resolve the definition and check two things: that it returns an instance of the spectrum RequirementsRepository built from the four dependencies, and that a consumer asking for that type gets it.